In SellItemActivity, the create-product and edit-product completion handlers put the parsed server response into a local variable named mProductDetail. That uses the member-field prefix and suggests a detail view, which misleads readers. The locals should have names that say what each response holds, with no change in behavior.

Both onPostExecute handlers parse the response body into a Result local called mProductDetail. In the create handler, the code checks getId() against zero to decide between the success toast followed by finish() and the failure branch. In the edit handler, the value is parsed after the success toast and never read again, and any non-empty body counts as success. The "m" prefix is the Hungarian style for member fields, so a reader could take it for activity state that outlives the callback. It is only a local. I'm renaming each one after its role, createdProduct and editedProduct. I'm not promoting them to fields or removing the unused parse, because the goal is clarity and that would change structure.

The name is local to each method, so no other references need updating. Behavior stays identical, including the non-zero id check and the toasts. No new test is needed. Existing create and edit flows should still show the same messages and finish the activity.